The top category chart in TopCategoryFragment watches `graphData` on OrderSummaryViewModel. The view model's list of items is now exposed under a different name, so the fragment needs to observe that list. Otherwise the category data never reaches `onDataReceived` and the chart stays stale or empty.

Today the fragment gets OrderSummaryViewModel from `graphViewModel` and reads its `graphData` LiveData. It observes that with the view lifecycle owner through a ForwardingObserver that wraps a UiEventCollector. The collector routes each emitted List to `onDataReceived`. The item list now lives under `items`, so only the field read needs to change. The observation setup already does what I want: it stops at onDestroyView and keeps observers from piling up when the view is recreated. I leave it alone and do not write a new observer or subscribe with the fragment as owner.

Most of the other edits in this batch are similar reference renames, such as adapter calls switching to `submitList`. So I still need to check that `items` emits a List, because the collector's signature expects `Ljava/util/List;`. I also need to check that no other caller still reads `graphData`. A test should confirm that values posted to `items` reach `onDataReceived`, and that they stop after the view is destroyed.